RoomAdminUserAdapter loads its row layout and its role tag backgrounds through raw integer resource IDs. Those numbers don't tell a reader what they point to, and they break silently if resource IDs shift. The layout and role backgrounds should be referenced by resource name, with no change in behavior.

Right now createItemViewHolder inflates layout 2131427872. The holder's bind code calls setBackgroundResource with 2131166735 for role 1 and 2131166733 for role 2. For any other role it leaves tvTagName's background alone, so a recycled view keeps the one it already had. These literals are only valid as long as the generated R values stay fixed. Any resource change that renumbers them would make the adapter load the wrong drawable or crash, and nothing in the source shows which asset each number means.

I'll swap each literal for its symbolic R reference: R.layout.item_room_admin_user, R.drawable.tv_tag_name_060f and R.drawable.tv_tag_name_060d. I'm keeping the switch as it is, including leaving other roles untouched, because this is meant as a naming change only. The same role constants show up in RankBaseAdapter with the same drawables, so those and the other adapters get the same treatment. The resource names must really exist in the project's res folders. A build should confirm they resolve, and a quick check that role 1 and role 2 rows still show the right tag images is worth doing.